The fields that hold loaded native ads have misleading names. Browser keeps its native ad in `interstitialAd`, and SnackVideo keeps its native ad in `rewardedAd`. Readers can mistake these for other ad formats. The fields should be named for what they actually hold.

This listener's onNativeAdLoaded destroys whatever NativeAd Browser is holding, stores the new one, and inflates the shared nativeAdView. The field it reads and writes is Browser.interstitialAd, but its type is NativeAd, and no interstitial is involved. SnackVideo has the same problem: it has a rewardedAd field typed NativeAd sitting next to a real InterstitialAd interstitialAd. Someone reading that class could easily confuse the two. A plain rename to nativeAd in both activities makes the field names match their types. I'm renaming in place rather than adding new fields alongside the old ones, so nothing keeps a stale alias.

The rename has to reach every reader and writer. That includes this binder, Browser's dialog check that requires no basic plan and a non-null ad before attaching nativeAdView, SnackVideoNativeAdListener, and the comments that mention the old names. Other references probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that the previous ad is still destroyed when a new one loads and that the dialog still shows the ad only when one is loaded.